The native keyboard bridge has three problems. On a keyboard dismiss it reports a negative height to JS. If setOnKeyboardChangeListener runs again after the activity has changed, the module loses track of the view its layout listener is attached to, so later removal misses that view. copyText copies the text but never calls its callback, so JS waiting for it hangs. All three should behave correctly.

In setOnKeyboardChangeListener, rootView is reassigned from the current activity's decor view on every call. The OnGlobalLayoutListener, though, is created and attached only while mOnGlobalLayoutListener is null. After a second call, rootView can therefore point to a different decor view than the one holding the listener, and any removal through rootView would miss it. I'll move the assignment inside the null check so rootView stays the view the listener lives on. I should still check where removal happens and whether it resets mOnGlobalLayoutListener to null, because re-attaching depends on that.

In the dismiss branch, the condition is height - rootViewVisibleHeight > 200, yet the emitted value is rootViewVisibleHeight - height. That is always negative here, so I swap the operands to match the condition before the px2dip conversion. A test should check that keyBoardDismiss carries a positive dip height.

copyText sets the clipboard but never invokes callBack. I'll invoke it once, with no arguments, after cm.setText. Callers on the JS side should be checked for whether they expect an argument.